The "works next time" tip shown when a battery doorbell comes online is called from several settings fragments, which import it from different places: dialogs, util, and SettingDialogUtils in dialogutil. Each screen should use one shared helper so the tip behaves the same everywhere and is easier to maintain.

In this notification fragment, an observer calls showWorkNextTimeDialog, imported from the dialogs package, whenever the observed value is true. It passes requireFragmentManager(), a tag built from BaseDeviceDetailSettingVMFragment.getFragmentTag() with a "_work_next_time_dialog" suffix, and viewModel.isPirDetectSupported(). The ring fragments do the same through util.showWorkNextTimeDialog and SettingDialogUtils.showWorkNextTimeDialog. Having three entry points for one tip is the problem. I am routing every caller through a single helper, showPirDetectTips in app.utils. It takes the same three arguments, so each call site needs only an import and a name change. Adding one more wrapper would leave the duplicates in place.

Here the condition, the tag and the PIR flag all stay the same. The ring fragments need the same swap, and they also move to getOnlineStatus() and other non-Live accessors. A test should check that the tip appears only on a true emission, under the expected tag, with the PIR flag passed through. It should probably also check whether a repeated true emission stacks a second dialog, which still needs a look in the helper.